When the animation/filter chooser view is set up more than once, the category tabs show up duplicated (for example "默认", "经典", "影视", "分屏", "转场" appearing twice). The gap between items in the transition list also keeps growing. Re-opening or re-initialising the chooser should always show one clean set of tabs with consistent item spacing.

The setup code picks a names array, either the default "默认", "经典", "影视", "分屏", "转场" or the alternate branch, and adds a tab to tablayout for each name without clearing what is already there. The transition setup also creates a new SpaceItemDecoration and calls addItemDecoration on rv_transition every time. Both methods are probably run again when the chooser is re-shown or reconfigured, so tabs pile up and the decorations stack, which widens the spacing on each pass.

For the tabs, I clear tablayout with removeAllTabs before adding. That also handles the case where the names array differs from the last call. For the RecyclerView, I add the decoration only when getItemDecorationCount() is 0. This guard assumes rv_transition never gets any other decoration, which I should confirm. A test should run the init twice and check that the tab count equals the names length and that rv_transition has exactly one decoration.